When a tribe needs approval to join, someone whose request is still pending is treated like a member on the tribe page. A request is not membership: until the master admits them they should see the join button, not the post button. Once admitted, the post button should appear. Join requests that a master has already agreed to or refused should also count as read in the messages list, so they stop looking unhandled. The tests for the tribe page should cover a blocked tribe the way a real member reaches it, through the server.

TribeInfoTest already walks the applicant through joining an approval tribe. It checks that the membership row has status 0 and that the member count reads "1个". It never checks which buttons the applicant sees. Probably the page decides "member" from the presence of a circle-user record rather than from its status, so a pending request is enough to show the post button. I want the test to open the tribe as the applicant and assert that post_message is GONE and join_community is VISIBLE. Then I sign in as the master, approve the request through auditCircleUser with status 1, sign back in as the applicant, and expect post_message to be VISIBLE. That pins down both sides of the status check, so a fix that simply hides the button for everyone fails.

The blocked-tribe case in buttonsByRoleAndStatus builds a TribeEntity by hand with Gson and passes it to showTribe. Its comment says nothing on the server can block a circle. That skips the real load path and hardcodes a JSON shape that can drift from what the server sends. I'd rather give the test server a way to block a circle the way the back office does. Then I sign in as a member, reopen the page with open(id), and assert the violation notice shows and the post button hides. The Gson and TribeEntity imports go away, and so does the master variable, which existed only to fill that fake entity. The blocking helper on the fake server still needs to be written alongside this.

The scroll check in the first test calls scrollTo once with the cover height and then reads the title bar colour. If the posts arrive after the page itself, the content can be too short to scroll that far at first. scrollTo then clamps short of the cover height, the bar never turns white, and the assertion fails. This may start happening once the membership logic changes what loads and when, though I'm not certain. Retrying inside the test's until helper, scrolling and checking that getScrollY equals the cover height, waits for the layout without a fixed sleep. The colour assertions stay as they are.

The same membership rule touches messages. When a master agrees to or refuses a join request, that notice should become read. MessagesTest currently asserts the opposite with "join requests are not marked read". It has to flip to asserting read(1) is true once the request is handled, and the server or client code that marks notices read needs to include handled join requests.

Edge cases I want covered: a refused request (status 9) should not count as membership either. The master's own view must keep showing the post button. And the blocked tribe has to win over membership, which the reworked test covers by opening the page as an ordinary member.